The web view info signal provider still reads its three feature switches through opaque flag identifiers (Wf.b5, Wf.m5, Wf.n5) and the short `a(...)` accessor. Readers cannot tell which flag gates what. It should use the same descriptively named configuration flags and readable accessor that other signal classes are moving to, and its behaviour must not change.

Right now zzb builds a Callable that checks three boolean flags through zzbe.zzc().a(...). The first flag enables the signal at all. The second lets it apply to every format, or else the ad format list has to contain "rewarded", "interstitial", "native" or "banner". The third decides whether the value from zzv.zzB().zzf(context) is cached in cachedValue. The names b5, m5 and n5 say none of this, so I'm giving each its role as a name: webViewSignalEnabled, webViewSignalForAllFormats and webViewSignalCached. I'm also switching to the get(...) accessor, as AdResultsCombiner, AttributionErrorReporter and ScheduledSignalFactory do.

I only rename things. The nesting, the format checks and the lazy cache stay exactly as they are. Once no Wf reference is left, I drop the ads.core.Wf import. Those ConfigFlags entries probably still need to be defined in the shared flags class, with the same keys and defaults as the old Wf fields. A test should confirm that each flag combination still gives the same result, including the cache being filled only once.